The binding implementation classes (PinboardListBindingImpl, FragmentEventReviewBindingImpl, ImageUploadBindingImpl, ItemSmileyBinding, ImageDetailBinding and others) store bound variables in unprefixed fields such as `items`, `retryListener` and `emptyVisible`. The fields they inherit from their base binding classes probably use the usual `m`-prefixed names. If so, the implementations either fail to compile or write to fields that the base class getters never read. Every setter and `executeBindings` should read and write the same fields the base classes declare, so bound values reach the views and the getters.

Each setter in PinboardListBindingImpl assigns its argument to a field, sets its dirty bit (0x2 for the retry listener, 0x1 for items, 0x4 for empty-visible, 0x8 for shimmer-visible), and requests a rebind. `executeBindings` then copies those fields into locals. The field names have no prefix: `this.items`, `this.retryListener`, `this.emptyVisible`, `this.shimmerVisible`. The superclass, GroupListBinding, is probably where these fields are declared, and probably with `m` names, which is the convention for data-binding base classes. That would make the unprefixed references wrong. I still need to check GroupListBinding and the other base classes to confirm the exact names.

The fix is to point every read and write at the `m`-prefixed names: `mItems`, `mRetryListener`, `mEmptyVisible`, `mShimmerVisible`. I would not add local duplicate fields to the implementations, because that would leave the base class getters returning stale values. The locals in `executeBindings` can keep their short names. They no longer match a field name, so nothing is shadowed. Dirty-flag bits, `updateRegistration(0, Items)` and the synchronized blocks all stay as they are.

The same rename applies to the sibling classes. That includes the `_internalCallbackOnClick` path in FragmentEventReviewBindingImpl, which reads the handler field. Some mappings have odd names: `setImageRes` writes `mRadius`, and ImageDetailBinding's `setImageClickListener` writes `mOnCloseClick`. I keep those targets and only add the prefix, though they deserve a separate look. A test should call each setter and check two things: the matching base class getter returns the value, and the next `executeBindings` uses it. For the items list, it should also check that adding to or removing from the observable list still triggers a rebind.